When saving a bank account fails, for example because the device is offline, the loader simply disappears and the form stays as it is, with no message. Users cannot tell the save failed. They should see the app's no-internet-connection message, and their input should stay in place.

The add/edit bank account screen has two network calls. In each, the observer's onError just calls tools.dismissLoading() on the UI thread. The comment says this on purpose: the form stays open with its input. The problem is that nothing tells the user the request failed, so from their side the tap does nothing. The app already has a localized string under the key "no_internet_connection", read through preferenceManager.getJSONKeyStringObject, and a Tools.toast helper. Adding a toast right after the dismiss, inside the same runOnUiThread block, keeps this in line with the rest of the app and needs no new resources. I'll use AddEditBankAccountActivity.this as the context, because inside the lambda plain `this` is the wrong object.

I'm not going to try to tell network failures apart from other errors. Both handlers get a bare Throwable, and the other handlers probably use the same generic message too. That is worth checking. Both onError paths need the same change, and the comment above the first one needs updating to match. A test should force each request to fail and check three things: the loader is gone, the no-connection toast appears, and the activity is still open with the fields it had.